The battery cache setter hands each new battery model to a helper with unclear names (v20.c().o). That call does not say what it does or what delivers it. Subscribers need the latest battery info, including when they register after it arrives. The code should show plainly that this happens, through the project's event bus.

Right now setBatteryInfoCache stores the model in batteryInfoCache, then calls v20.c().o with the same object. The name reveals nothing. Elsewhere the same helper posts PowerStateEvent from the power broadcasts, and a sibling method, l, is used for plain one-off posts. So o is probably the sticky post, and the replacement is EventBus.getDefault().postSticky. That keeps the late-subscriber behaviour a battery cache needs, which a plain post would lose. I keep the order the same: store first, then post.

Callers also matter. The receiver assigns batteryInfoCache directly, both at registration and in onReceive for ACTION_BATTERY_CHANGED. That likely skips the setter and never posts. Those places should call setBatteryInfoCache instead. The remaining v20 and i22 uses in that receiver should move to EventBus and StringUtils at the same time. A test should check that a subscriber registering after the set still gets the stored model.